The company-side UI tests keep repeating the same wait-for-a-toast helper in several test classes. They also tear screens down after a fixed number of looper spins, which does not check that in-flight HTTP answers have landed. That makes the suite noisy and timing-sensitive. The tests should share one toast check, tear down only once the app's requests have settled, and keep just the assertions that matter.

Right now CvDetailActivityTest and InterviewDetailActivityTest each carry their own private toast(String) that waits up to 5000 ms for ShadowToast's latest text. In CpMessageSystemActivityTest the same wait is spelled out inline with fully qualified class names. Meanwhile, closeScreens in CpUserSteps idles the main looper 20 times with a 10 ms sleep, hoping late responses arrive before the screens are destroyed. I want one toast helper that every CpUserSteps test inherits. In this test, the "该公告不存在" wait then becomes a plain toast call. The inline-HTML case built from a "content" extra goes away; it reaches into the WebView shadow, and the notice flow that loads by operateId already covers the page.

For teardown, I'd rather wait until the company and personal OkHttpUtils report no running calls than count spins. That probably means reading their mInstance reflectively, and the exact client fields still need a look. Screens are then destroyed newest first, as before. The tests should pin down that the missing-notice toast still appears.